On the TV member centre, choosing "Refresh account" after the account has become paid does not show the new plan name or expiry date. The screen keeps drawing the old values until it is reopened. Refreshing should redraw the plan and its expiry in place, so members can see their current status straight away.

The update routine goes through `actions` with forEach and sets each action's description, title or enabled state according to its id: the email for ACTION_ID_MAIL, the plan name and expiration taken from paidMember or mhpMember, and re-enabling ACTION_ID_REFRESH. Changing fields on a GuidedAction does not refresh the row that is already bound, though. The data changes but the view is never told, so the old text stays on screen. GuidedStepSupportFragment gives me notifyActionChanged(position) for this. I'll switch to forEachIndexed and notify every index after its `when`. It costs little, so I don't need to track which actions really changed. Rebuilding the whole actions list would work too, but it is heavier and could move focus away from the refresh button.

For the test, the member should start free, be made paid with a short_name and expire_date, then press "Refresh account". The test should check that "Monthly" and "2099-12-31" appear without leaving the screen. The test helper that marks the member as paid probably needs a short_name, otherwise there is no plan name to assert on.